The search state class is hard to read and maintain because its LiveData fields are updated through calls with unclear one-letter names (`o` and `l`), so nobody can tell at a glance which updates happen immediately and which are posted for later. These should read as the standard LiveData calls with the same behaviour, in line with similar state classes. Screens that host a search also have no single call that empties the query and collapses the search. They need one so the search can be returned to its initial state cleanly.

Right now SearchState writes to its MutableLiveData fields in two ways. One is `o`, used in the constructor for searchListener and the default padding, in setQuery, in the submitted-query path and in clearActive. The other is `l`, used in setPadding, setTrailingIcon, setIcon, setVisible2 and activate. From how they are used, `o` behaves as the immediate setter and `l` as the posted one. The names say nothing, and the same pattern runs through DimensionsState, EmptyStateViewModel, HeightObserver, FavouritableItem and AwardToggleItem. That last one even types its field as `s_2` and reads it with `e()`.

I'll map each call one-to-one: `o` becomes setValue and `l` becomes postValue. That keeps every site's timing exactly as it is. I could use setValue everywhere for simplicity, but the posted setters might be called off the main thread, so switching them could throw. The reverse, posting everywhere, would break callers that read getValue right after setQuery. The equality guards in setQuery and on submittedQuery stay, so an unchanged value still isn't re-emitted. clearActive still sets null rather than false. The same mapping goes into the related classes. AwardToggleItem's field and getter become MutableLiveData, and FavouritableItem's `i` becomes observeForever. AboutFragment needs to use dpToPx, which returns an unrounded float. Its isLandscapeLayout and isSmallLayout calls also become isLandscape and isSmallScreen. ActionButtonItem now has to cast the float result to int.

For the missing behaviour, I'll add a reset method that calls setQuery(null) and setExpanded(false), reusing the existing paths rather than writing the fields directly. Because setQuery uses setValue, reset has to run on the main thread. Whether setExpanded posts or sets probably needs a look, since that decides whether both changes are visible right away. reset deliberately leaves submittedQuery, padding and the active flag alone. A null query is allowed because the equality check is null-safe.

Tests should cover a few cases. After reset, getQuery's value should be null and the state should report collapsed. Calling reset when the query is already null should not emit a new query value. submittedQuery should keep its last value after reset. The default padding should still be 12 dp on the sides and bottom and 10 dp on top, rounded the same way.